The activation dialog is hard to read and maintain. Its item lists are untyped, so every use needs casts and nothing stops the wrong kind of element going in. The activate action lives in a static helper with an unclear name that takes the dialog as an argument. The code should say plainly what it does while activation behaves exactly as it does now.

Right now `productItems`, `retailItems` and `restaurantItems` are raw `List`s backed by raw `ArrayList`s. They hold `StringPair` entries, so every read is probably cast somewhere else. The activate action is a static method named `access$3100`, whose name is unclear. It takes an `ActivationDialog`, shows the wait indicator through `ProgressUtil.show` with `R.string.wait`, assigns a new `CloudUtil` built from the dialog's `context` to `dialog.cloudUtil`, and starts an `ActivationSubmitThread`. Nothing in that body needs to be static. It only touches the dialog's own state.

I'll type the three lists as `List<StringPair>` and make the helper an ordinary instance method named after the click it handles. The body keeps the same steps, using `getContext()`, `context` and `this` directly. The worker thread gets a clearer name as well, so that class, and every caller of the old static method (probably the activate button's click listener), needs updating to match. Code that casts list elements can likely drop the casts. A test should check that pressing activate still shows the wait indicator, sets a fresh `cloudUtil` and starts the submit thread with this dialog.